When the system recreates the section fragment, for example after a rotation, it cannot be rebuilt: the fragment only exists with a section passed to its constructor. After recreation it should show the same section's children list or body again, instead of failing.

Today FragmentGeneralSections takes a SectionMemory as its only constructor parameter and holds it in a val. On recreation the fragment manager instantiates fragments through a no-argument constructor, which this class lacks, so recreating the host activity breaks. I keep a secondary constructor taking the section so existing callers stay unchanged. It stores the section in the arguments Bundle, and a getter reads it back with requireArguments, so a recreated instance sees the same section. Arguments survive recreation, while a field or a viewModel would need separate wiring. I could pass only the id and refetch, but putting the object in the Bundle is simpler.

Storing it that way requires SectionMemory, its SectionTypeEntry, and nested children to be Serializable. The list type needs a look, but a MutableList from listOf or the JSON parser is probably ArrayList. The test should add the fragment to a plain AppCompatActivity, recreate it, find the new instance, and check the children titles and that clicking one still opens its body.